The notification code in TwsNotificationManager sets intent flags using bare integers such as 67108864, 268435456 and 603979776. Nobody reading it can tell which launch behaviours are meant without converting the numbers by hand, and in some places the same intent already uses a named flag right next to a raw number. I want every one of these magic numbers written as the Android Intent flag names they stand for, so the upgrade and low-battery notification code is readable and consistent. The value each intent carries, and so how notifications behave, must not change at all.

Several methods in this class build intents for notifications: the upgrade UI launches with the action "com.vivo.tws.UPGRADEUI", the earbud and box low-battery notifications carry click and dismiss broadcasts, and one method attaches device extras such as "device_exhibit". Each of them calls setFlags with a raw decimal literal. One method already writes Intent.FLAG_ACTIVITY_CLEAR_TOP by name and then follows it with setFlags(268435456), which shows how uneven the current style is.

The job is to translate each literal into the constant with exactly the same value. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 603979776 is 0x24000000, which breaks down into FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I check each one against its hex form and don't trust my memory. A wrong constant would compile without complaint and quietly change how activities launch. For the combined value I spell out both flags joined with a bitwise OR. Hiding them behind a new local constant would add a name and keep the meaning just as buried.

I keep this purely mechanical. Every setFlags call stays where it is, keeps its position in the sequence, and takes the same integer it takes today. Several places call setFlags twice in a row: CLEAR_TOP first, then NEW_TASK after the action is set. Since setFlags replaces the flags rather than adding to them, only NEW_TASK is left at the end. Switching to named constants makes that plain to see, but changing it to addFlags or a combined value would alter launch behaviour. That belongs in its own change with its own testing. The same goes for the low-battery click and dismiss intents: they go out through PendingIntent.getBroadcast yet carry activity flags. I carry those values over unchanged too, and their effect, if any, is worth a separate look.

There are no real edge cases beyond getting the values right. None of the branches depend on the flags. The null-adapter path in the upgrade method, the reason != 4 check around setPackage, and the PendingIntent request codes and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT choices all stay as they are. The dismiss intents are copied from the click intent with new Intent(intent) and then given their own flags. That still happens, now with NEW_TASK written by name.

Nothing outside these methods should need touching. Intent is already used by name in this class, so no new import is needed. I should still search the project for other files that pass the same literals to setFlags or addFlags and clean them up in a later pass. No other file needs to change for this one to work.

For testing, the main thing to lock down is that nothing changed. A unit test, probably with Robolectric or by capturing the intent handed to the PendingIntent, should assert that the upgrade intent's final flags equal 0x10000000. It should also assert that the low-battery click intent's flags equal 0x24000000 and the dismiss intent's flags equal 0x10000000. Comparing against the numeric values, and not only the constants, shows the rename kept the behaviour identical. Action strings and package targeting should be checked alongside, so the test would also catch an accidental reordering.